While the pairing screen is open, the phone pings the current PC every 30 seconds just to keep its route fresh. That is a steady stream of requests that says little on its own. Instead, the screen should be able to tell whether a paired PC can be reached right now, either because a connection the PC opened back to the phone is waiting or because one of its direct addresses answers. It should also say whether the PC was paired directly or in reverse. The periodic background work that stays should be the existing sync retry check, not a separate ping loop.

Today `PollTask` is what the view model launches as its poll job. It loops while the scope is active and reads `pairingState.value` as a `PairedHost?`. When a PC is set, it sends a "ping" op through `connectionManager.client.callOp` with the network info added, swallows any failure, and waits 30000 ms before the next round. That is the only thing keeping the route warm. It costs a relay request every half minute and gives the screen no answer to the question it actually has: is this PC reachable, and how.

I'm replacing the loop with an on-demand check, `PairingViewModel.isPeerReachable`. It returns true at once if `connectionManager.pool.hasReverse(pc.id)` finds a waiting reverse connection. Otherwise, when `pc.port > 0`, it tries a TCP connect through `ConnectionChecker().check` with a timeout argument of 4000 (probably milliseconds) to each direct address in turn, stopping at the first that accepts. It tries `lastHost` first, then `ips`, with duplicates removed. Any "rev:" entry is skipped, since that is a pool route and not a host. Kotlin's `&&` binds tighter than `||`, so the port guard only affects the direct branch, which is what I want. A null `lastHost` is dropped by `listOfNotNull`. The check blocks while it probes, so callers must run it off the main thread. I'm also adding `direction`, which exposes `via`, so the screen can show "direct" or "reverse".

Elsewhere, the view model's poll job switches to `SyncRetryLoop`, and that loop reads `pairingState.value` as a `PcDevice?`. Freshness now comes from facts the connection layer records itself. The pool stamps its link state when a PC opens a reverse connection, and the relay transport records the last activity per key whenever it hands out a socket. With `PollTask` gone, the `isActive` and `JSONObject` imports are unused here and go. I still need to check that nothing else constructs `PollTask`.

A test should pin down the following. A waiting reverse connection yields true without any probe. No reverse connection with port 0 yields false. "rev:" addresses are never probed. A host listed both as `lastHost` and in `ips` is probed only once. Finally, `direction` returns the device's `via` unchanged.